The state collector that drives the deliveries history, delivery details and providers screens is hard to read and maintain. It refers to standard Kotlin, Android and java.time types only through short names whose meaning is unclear: the unit value, the coroutine-suspended marker, property delegates, the date type, the equality check, the bundle builder and the dialog show call. Anyone changing these screens has to guess what each call does. The collector should be expressed in the real library types and method names, with every screen behaving exactly as it does now.

FragmentCollector is one three-argument function object that picks its behaviour from an integer type. Type 0 binds DeliveriesHistoryState to DeliveriesHistoryFragment, 1 binds DeliveryDetailsState to DeliveryDetailsFragment, and any other value binds ProvidersState to ProvidersFragment. invoke builds a fresh collector with the matching cast, stores the state in value and runs invokeSuspend. invokeSuspend sets the button, the title, the lists, the refresh indicator and button visibility, and it reacts to events. Almost every type it touches is written under an unclear name: Vr1.a as the return value, sA.COROUTINE_SUSPENDED, Og0[] for the property delegates, AA1 for the picker range ends, Jc0.g for equality, Assertions.g with Pair2 to build arguments, dialog.l to show the dialog, androidx.fragment.app.o as the fragment field, and TripleFunction as the interface.

From how each one is used I can work out what it is. Vr1.a is returned as the result of a suspend lambda, so it is Unit.INSTANCE. sA.COROUTINE_SUSPENDED is CoroutineSingletons. The propertyDelegates arrays are KProperty[]. Jc0.g compares buttonState with HiddenButton.INSTANCE, so it is Intrinsics.areEqual. Assertions.g(new Pair2(key, params)) feeds setArguments, so it is BundleKt.bundleOf with kotlin.Pair. dialog.l(fragmentManager, tag) on a dialog fragment is show. The fragment field is a plain Fragment. The interface with invoke(Object, Object, Object) is Function3. The surrounding code is getting the same treatment, with the same Unit, Pair, BundleKt and Intrinsics substitutions, so this file should follow.

The date-picker branch needs the most care. AA1 has toEpochSecond() and a nested field holding the nanosecond part, and kb0.f0(seconds, nanos).j0() gives a Long used as the picker's start and end selection. That reads as building an Instant and taking epoch millis. I will treat the range ends as ZonedDateTime and use Instant.ofEpochSecond(toEpochSecond(), getNano()).toEpochMilli(). I should still confirm that start.o.p.r really is the nano-of-second and that j0 really is toEpochMilli. If it were some other unit, the initial selection would shift. Each end is still converted on its own before going into NL0.

I am keeping the structure exactly as it is. I could merge the three branches or split the class per screen, but that would change how callers build it with the type argument, and the aim here is names only. The constructor signature changes only in its fragment parameter type. Callers that pass a Fragment subclass keep compiling, but any callers still using the old fragment type need a look. The casts keep their current behaviour: a wrong type for the fragment still fails at the cast. The providers branch still sends ProvidersEventHandled for any non-null event, and it still leaves the button alone when buttonState matches no branch. All of the imports I am pulling in, Pair among them, are used.

The other shared pieces that stay unclear, like ui1, Wy, ResultUtils.Q, mr, NL0, LE and sW0, are out of scope for this step. I will leave them as they are rather than guess. The same goes for the not-shown parts of the other branches, which keep their current calls.

A test should pin down the behaviour the renames could break. For a ShowDateRangePicker event with known ZonedDateTime ends, including a non-zero nanosecond part, it should check the epoch-millisecond selection the picker receives. For ShowPausePeriodForProvider and ShowPausePeriod, it should check that the dialog's arguments hold the params under "ChoosePausePeriodDialogFragment.screen_params", that the dialog is shown on the parent fragment manager with tag "ChoosePausePeriodDialogFragment.tag", and that ProvidersEventHandled is sent afterwards. It should also check that a HiddenButton state sets the button to GONE and that invoke returns Unit.INSTANCE for every type.